The application object's accessor for the logged-in user is named `getUser()`. That name does not say it is the user of the current session. Callers across the app, including the coupon list screen, need to read that user through the application's `getCurrentUser()` accessor, so every call site reads the same way.

Right now this activity reaches the session user through `application.getUser()` in two places. One call, inside the coupon-user request, dereferences the result with `getUserId()` to fill the "userId" param for "GetCouponUserList". The other is a bare call in `getData()`, whose result is discarded. Many other screens and the service follow the same pattern, so this is a mechanical rename across the codebase rather than a local fix. I rename each call site to `getCurrentUser()` and leave the surrounding logic alone. That covers this file, the coupon screens, the classify screens, messages, after-sales, the show fragment, and the service.

Behaviour should not change. The user ID is still concatenated with "" into the same param, and the result is still dereferenced without a null check, so a logged-out state would fail just as before. I keep the odd bare call in `getData()` rather than drop it, because whether it has side effects, such as lazy loading, still needs a look. I also need to confirm that the accessor exists on the application class, and I should grep for any leftover `getUser()` callers. A test should check that the request still carries the current user's ID.